The OkHttpImpl constructor's catch blocks name their exception variables inconsistently: exception, exception2, exception3, exception4. The numbered names are unclear and make the handlers harder to read. Every handler should use one plain name, with no change in behaviour.

In the OkHttpImpl constructor there is a chain of catch blocks for CertificateException, KeyStoreException, IllegalAccessException and KeyManagementException. Each one logs through MagazineCommonLog.INSTANCE.e with the "OkHttpImpl" tag and a message naming the exception type. It then falls back to a plain new HttpsClientBuilder(). Only the first block uses the name exception; the others use exception2, exception3 and exception4. Java scopes a catch parameter to its own block, so the numbers are not needed to avoid a clash. They only make the handlers look different when they are the same.

I am renaming each parameter to exception and updating its use in the log call. The messages, tags and fallback builder stay exactly as they are. I considered merging the handlers into one multi-catch. That would mean building the message from the exception's class name instead of using the literal strings, which could change the logged text, so I am leaving the blocks separate. Nothing outside these blocks refers to the names, so no other code needs to change. This is a rename only, and a successful compile is enough to check it.